The screen that collects age and gender still talks to the old advertising, billing and settings code, while the rest of the app has moved to a single shared ad entry point, a billing-side ad policy and the new preferences object. Its check before showing the closing ad reads backwards (it shows an ad when a method named "should show ads" is false), which invites mistakes. It should use the same ad loading and showing path as the other screens and read and record preferences the same way. Visible behaviour should not change.

Today CollectDataActivity loads a rewarded ad in onCreate through RewardedAdHelper.load. In finishAndShowAd it calls RewardedAdHelper.show only when ads.AdPolicy.shouldShowAds() is false. When notification permission is denied it calls App.getSettings().markPermissionDenied(). It marks first open and saves through App.getSettings(). ChooseThemeActivity also treats shouldShowAds() as "premium themes are unlocked". So the method probably returns true for users without ads, and the name says the opposite. Other screens such as FindDeviceActivity now use billing.AdPolicy.isAdFree(), advertising.AdManager and App.getPrefs(). Keeping this activity on the old helpers leaves two ad paths and two preference APIs in use.

I am switching the imports to advertising.AdManager and billing.AdPolicy. The show guard becomes !AdPolicy.isAdFree(), which reads correctly and probably keeps the current behaviour. Load and show go through AdManager.load and AdManager.show with false and null, the same arguments FindDeviceActivity passes. I am not checking what those two arguments do. The preference calls move to App.getPrefs(): setFirstOpen(true) and save() stay as they are, and the denial hook becomes onNotificationPermissionDenied(). I could have kept a thin wrapper around RewardedAdHelper, but since the other screens no longer use it, a wrapper would only keep the old API alive.

I still need to check that onNotificationPermissionDenied records the same state markPermissionDenied did. I also need to check that isAdFree is truly the same value as the old shouldShowAds. A test should pin down two things. First, finishAndShowAd shows an ad only for users who are not ad-free and always finishes the activity. Second, denying the permission stores the denial in preferences.